The LandingViewModel code reads like Java translated into Kotlin. It calls Response factories through an explicit `Companion` qualifier, and in one place it casts registerResult back to MutableLiveData and calls setValue. This is noisy and out of step with idiomatic Kotlin. Please tidy these spots up without changing what gets posted to the LiveData.

Right now the register and sign-in flows build their results through `Response.Companion.success`, `Response.Companion.error` and `Response.Companion.loading`. Kotlin resolves a companion member through the class name alone, so the `Companion` qualifier adds nothing. The register success lambda also does `(registerResult as MutableLiveData<Response<Notification>>?)!!.setValue(...)`. That is an odd cast plus a Java-style setter call, while the error branch right next to it already writes `registerResult!!.value`. I'm making the success branch match it.

This only holds if `registerResult` is declared as a MutableLiveData type, and the error branch assigning `.value` suggests it is. I still need to check the declaration before I drop the cast. Loading is still set before subscribing, and each branch keeps posting the same Response variants, so behaviour doesn't change. A test only needs to show that signIn emits loading and then success or error, and that register emits success or error.